The OTG source transfer screen no longer builds. The remote transfer service and the Wi-Fi utilities it calls now use different method names for the source-info JSON and for remembering the current SSID. The screen should compile and behave as it did before.

In this activity, once the remote service is bound, the code writes the source info to OTGManager by calling remoteService.getSourceInfo(). Separately, it reads the SSID through SsidGetter and stores it with WifiDirectUtils.setCurrentSsid. The surrounding interfaces now expose getMySourceInfoJSONString on the remote service and a single saveSsid on WifiDirectUtils. MCTQRCodeScanning already calls saveSsid where it used setLastSsid before. I keep the null check on remoteService and the RemoteException catch as they are, and only change the two call sites. Adding a compatibility alias in WifiDirectUtils would leave two names for one action, so I don't.

I still need to check whether setCurrentSsid and setLastSsid stored the SSID in different places. If they did, merging them into saveSsid could change which value later readers get. The call sites that read it need a look. A test should confirm that the bytes written match the service's JSON string and that the saved SSID is the one SsidGetter returned.